The WeChat settings screen lets a user switch on WeChat visibility/payment even when no WeChat ID is entered. A toast appears, but the switch stays on, so the screen shows a state the server never received. When the server rejects the change, the code always flips the payment switch, even if the other switch was used. That flip sends a second "off" request by itself. A network failure leaves the switch showing the new value. The switch should always match what the server holds, and a failed change should never send another request on its own.

Right now both listeners on switchLookBtn and switchPayBtn check etWx when turned on. If the field is empty they show "您还没有设置微信哦！" and return, so the switch stays checked with nothing sent. In setPay, a non-200 response shows the message and calls switchPayBtn.setChecked(false) no matter which switch started the call. If switchPayBtn was checked, that runs its listener, which calls setPay("0"), an unplanned second request. onFailure is empty, so on a network error the switch keeps the value the user chose. The save callback's else branch reads baseEntity1.getMsg() even when baseEntity1 is null, which would throw.

The root problem is that setChecked fires the listener, and every reset is hardcoded to one switch. I want to set a switch back without running listener logic. One option is to remove the listener, set the value, then attach it again. That means moving both lambdas into fields and doing it in several places. A simpler way is a guard flag that both listeners check first. A small helper sets the flag, changes the switch, and clears it. Since setChecked runs the listener synchronously, the flag covers exactly that call.

Which switch should be reset? Both send the same "1"/"0" through setPay, and the user's sex seems to decide which one is relevant. Sex 1 goes with switchLookBtn, otherwise switchPayBtn, so probably only one is shown at a time. How the layout hides the other one still needs a look. The helper picks the switch by getSex(), and every reset goes through it: the empty-field case, the non-200 response, and onFailure. onFailure should restore the opposite of what was requested. If "1" failed the switch goes back off, and if "0" failed it goes back on. The helper returns early if switchPayBtn is null, in case a callback arrives after the view is torn down. It still reads userInfoBean through getAppUser(), just as setPay already does.

I also make the null handling safe in both callbacks. The save callback only logs and toasts when baseEntity1 is non-null. The setPay failure toast falls back to an empty string. The header comment on the look listener needs updating to say the switch turns back off, and the comment at the reset in setPay should say no further request is sent.

A test should check these cases. With an empty etWx, turning a switch on leaves it off and sends no request. A non-200 reply turns the visible switch off and does not call setPay a second time. A failed "1" request leaves the switch off, and a failed "0" request leaves it on. A null response body does not crash either callback. The user with sex 1 should be tested against switchLookBtn and any other user against switchPayBtn.